In MineFt, the field that holds the Bluetooth connector is named `accountManager` although it is a `BluetoothConnector` from `getBluetoothClient()`, not an account manager. Code that reconnects or drops the bike link is easy to misread. The field should be renamed to match its purpose. Behaviour must stay the same.

In MineFt the package-private field of type BluetoothConnector is called `accountManager`. It is set from `mainActivity.getBluetoothClient()` and used to close the link on logout. It is also reached from helper classes. DeviceItemClickListener checks `isConnecting()`, unbinds, then binds to "YL " plus the selected device's blue id and key. DeviceBindSubscriber does the same for a newly bound bike, and UnbindDeviceObserver unbinds when the device list is empty. None of this has anything to do with accounts, and the name misleads anyone reading the reconnect logic.

I'll rename the field to `bluetoothClient`, matching the getter it comes from. Every access goes through the field directly, so all the listed helpers must change in step, or the build breaks. A project-wide search for other readers of `accountManager` on MineFt is still needed. No logic changes: the condition, unbind/bind order, "YL " prefix and the "buleId" preference write all stay as they are. A test should confirm that selecting a device while connecting still unbinds and rebinds with the same arguments.